When a TLS connection runs over plain input/output streams rather than a socket, no IO context is registered for those streams. The handshake code, alert handling and the record reader therefore get back nothing when they look up the read side's context, and each call site has to guard against that. The goal is for every connection, socket-backed or stream-backed, to have a registered IO context for its whole life and to give it up when the connection closes.

Right now TLSConnectionImpl hands the raw streams to ReadHandler and WriteHandler. When a socket creates the connection, the socket has probably already registered an SSLIOContext in SSLIOContextTable for its input stream, so the lookup works. With bare streams, getSSLIOContext() returns null. That is why AlertHandler, ClientStateReceivedServerHello, ClientStateSentHello, ServerStateSentHelloDone and the record-reading code all use the "ctx == null ? null : ctx.getSSLSocket()" pattern. I would rather guarantee that the context exists than keep scattering null checks. So in the constructor, before the handlers are built, I check SSLIOContextTable.findContext(in). If nothing is registered, I create an SSLIOContext over in and out with null socket arguments and add it. I keep a reference to it so I remove only a context I created, and never one a socket owns.

Once the context is guaranteed, the null guards in those other classes can collapse to direct calls. getSSLSocket() still returns null for stream connections, which the trust checks and alert logging already accept. Both shutdown paths need cleanup: the close-notify path after readHandler.close(), and the path that sets closed and closes both handlers. A shared removeIOContext helper handles both, so the table does not leak entries. A test should build a connection over plain streams, check that the lookup returns a context during the handshake and alerts, and check that the entry is gone after either close path. It should also check that a context registered in advance is neither replaced nor removed.